FlaggedValue breaks the equals/hashCode contract. Comparing an instance whose value is null throws a NullPointerException. Two instances with the same value but different flags count as equal yet can hash differently. This breaks hash-based collections and lookups. Equality should depend on the value alone, null included, and hashing should agree with it.

Right now equals calls getValue().equals(...) on the receiver, so a FlaggedValue holding null throws instead of returning a result. It compares only values and ignores flags. hashCode, though, hashes toString(), and the existing comment says that string includes the flags. So FlaggedValue("done", 1) and FlaggedValue("done", 2) are equal but may land in different hash buckets. Any HashMap or HashSet keyed on these, or on records that contain them, can probably miss entries.

I keep equality value-only and make hashCode match it, rather than pulling flags into equals. Callers may depend on flag-insensitive equality, so changing that would be riskier. Objects.equals and Objects.hashCode on the value field handle null on either side. Two nulls are equal, and null differs from a non-null value. Tests should pin down three things: equal values with different flags compare equal and hash alike, null and non-null differ, and two nulls with different flags are equal.